Banners in the cashier banner slider never show their overlay image. The cashier item carries a hint overlay for each label, but every banner gets an empty overlay. Each banner should show the overlay that belongs to its label, so the banners render as designed.

Right now BannerSliderViewHolder loops over cashierItem.labels with forEach. For every non-empty label it builds a LAYOUT_A BannerItem with that label as imageUrl and a hardcoded empty imageOverlayUrl. The comment even says BannerItem has no field for the hints, but it does have imageOverlayUrl. The hints list lines up by position with labels, so hints[i] is the overlay for labels[i]. I need the index while looping, so I'll switch to forEachIndexed. I'll look up the hint by the label's original index, not by the banner's position in the filtered list. With labels ["a","","c"], banner c must take hints[2], not hints[1].

hints may be shorter than labels, so I'll read it with getOrElse and fall back to "" to avoid an index-out-of-bounds crash. Skipping empty labels and passing click positions to the listener stay as they are. The comment gets updated to describe how hints map to labels. A test should check that skipped labels don't shift the hint pairing, and that a hints list shorter than labels still gives an empty overlay.